The Matisse picker's GlideEngine, and other Glide call sites across the app, call Glide through short, unclear names such as Glide.b(context), .e(), .a(uri), Glide.c(...).load_4(...) and an options class f. These do not match Glide's public API, so the code is hard to read and probably will not build against the standard Glide library. I want these image loaders to use Glide's normal, named API. Thumbnails, full images and GIFs should still load with the same sizing, placeholder, cropping and priority as today.

In GlideEngine, the four ImageEngine methods build Glide requests with single-letter calls. The two thumbnail methods start from Glide.b(context), call e() to get a bitmap builder, load the uri, and apply an options object of type f. That object sets the placeholder, a resize-by-resize size and one more bare e() call, and the request ends in a(imageView). loadImage skips the builder switch and sets size plus Priority.HIGH. loadGifImage is the same except it calls f() before the uri. Nobody can tell what these mean without checking each one, and they probably only resolve against a nonstandard build of the library.

I will translate each call to its documented Glide name instead of wrapping the odd names in helpers, because the other loaders (GlideImageLoader, the dialog logic, the adapters) need the same fix and should end up on the same vocabulary. Glide.b becomes Glide.with, the builder e() becomes asBitmap() and f() becomes asGif(). The f options class becomes RequestOptions, with placeholder, override and priority, and a(imageView) becomes into. The trailing e() on the thumbnail options is most likely centerCrop(), which suits the square target the comment describes. I keep loadGifThumbnail as asBitmap on purpose, since the comment says GIF thumbnails load exactly like stills. The comment on loadGifImage still talks about the f() call and probably needs a look.

The import of com.bumptech.glide.request.f has to become RequestOptions. Any file still importing the short classes, like request.a.h, request.e or request.a.f, has to move to Target, RequestListener or ImageViewTarget. A build check against the standard Glide artifact matters most. Beyond that, a test should confirm that thumbnails request a bitmap with override(resize, resize), centerCrop and the given placeholder. It should also confirm that loadGifImage uses asGif with Priority.HIGH, and that loadImage does not force a bitmap or GIF.